The washing query screen and the refund screens are cluttered with casts and throwaway locals. Items are cast back to their own type after being read from list adapters, and locals such as an inflater or a drawable are built only to be used once. The code should read cleanly, with no casts that the adapter types already make needless, and it should behave exactly as it does today.

In WashingQueryActivity the item click handler casts the result of adapter.getItem(position) to WashingQueryBean before storing it in appointBean. The refund screens do the same thing with BankListBean and with a Serializable cast. Those casts only make sense if getItem returns Object. The list adapters now probably carry their item type, so getItem already returns the bean, and the casts are noise. I still need to confirm that each adapter is typed to the bean it is read as. If one is raw or typed wrongly, dropping its cast would stop it compiling, or move a type error from runtime to build time. In RefundMoneyRecordActivity the putSerializable call only compiles without the cast if the record bean implements Serializable. Once that cast goes, the java.io.Serializable import is unused and goes too.

I am also inlining single-use locals. These are the LayoutInflater and the ColorDrawable in the popup setup, and the Editable passed to Selection.setSelection. Each is read exactly once, right after it is created, and the arguments stay the same, so behaviour does not change. This is a pure refactor with nothing new to test. A clean build, plus a quick check of booking selection, the repair popup and the refund type pickers, should show the same results as before.